The photo pager on the profile screen fails: ViewPager2 requires each page to fill the pager, and the photo pages do not. Photos should display as full-size pages in the swipeable pager, center-cropped, without errors.

The photo pager uses a PhotoPagerDelegationAdapter built from a DslListAdapterDelegate whose view factory creates a bare ImageView with CENTER_CROP scaling. No layout params are set on it, so when the adapter attaches it, the view probably gets default wrap-content params. ViewPager2 checks that every page's layout params are match_parent in both directions and throws otherwise. So the pager probably crashes, or at least cannot show photos as proper pages.

The simplest fix is to set ViewGroup.LayoutParams with MATCH_PARENT for width and height on the ImageView inside the factory. Inflating a layout XML would also work, but a one-off ImageView doesn't need a layout file. I'll add a brief comment explaining the requirement so nobody strips the params later. The ViewGroup import still needs checking. A test should show that binding a photo item in the pager does not throw and that the page fills the pager.